LearningWindowInsetsListener in the recite learning screen implements an unclear interface type and exposes an unclear method name instead of the standard AndroidX window-insets listener API. It should read and type-check as a normal OnApplyWindowInsetsListener, matching the other screens' listeners, so maintainers and tooling understand it.

Right now LearningWindowInsetsListener holds the ReciteLearningActivity and the View it was built with. It implements o0000O0.u2bbu2c9 and declares a native method Ϳ that takes a View and an o0000O0.u2bduff9e and returns one. From the shape, this is almost certainly the AndroidX insets-listener callback under names that tell a reader nothing. The sibling listeners for the main, reader, complete and camera screens are being moved onto androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat with the method called onApplyWindowInsets, so this class should match them.

I'll keep the native body, the final modifiers and the stored fields as they are. I'll only change the implemented interface, the parameter and return types, and the method name. The @Override has to resolve against the AndroidX interface, so the name must be exactly onApplyWindowInsets. Wherever this listener gets registered, probably through ViewCompat.setOnApplyWindowInsetsListener, the call site still needs a look to confirm it accepts the new type. The native binding is looked up by method name and signature, so I still need to check that it registers against onApplyWindowInsets with WindowInsetsCompat. A test should confirm that the class compiles as an OnApplyWindowInsetsListener and that dispatching insets to it reaches the native implementation without a link error.